When I convert a video to audio, the app says "…has been created" and shows the "Successful" dialog almost at once, before the conversion has actually finished. It does this even when the conversion fails, for example with a video that has no sound track, so no audio file is ever written. Users are told they have a file that does not exist. The app should only report success once the audio file has really been produced. When the conversion fails, it should close the progress dialog and clearly say the file could not be created.

Right now the create button starts an AsyncTask. Its doInBackground builds the ffmpeg command ("-y", "-i", the input, "-map", "0:a", and the output path under /mnt/sdcard/videotomusic/) and hands it to execFFmpegBinary, then returns null straight away. execFFmpegBinary only queues ffmpeg's own asynchronous execution. onPostExecute therefore runs before ffmpeg has done anything. It dismisses the progress dialog, shows the "has been created" toast and builds the success dialog without knowing how the command ended. A failure never reaches the user, and even a success is announced too early.

The fix is to make the outer task wait for ffmpeg and learn whether it succeeded. I want a volatile boolean, converted, that the response handler's onSuccess sets to true. I also want a CountDownLatch, finished, that is counted down when ffmpeg ends. doInBackground resets converted to false, creates a fresh latch, calls execFFmpegBinary, and then awaits the latch. onPostExecute still dismisses the progress dialog. If converted is false, it shows "<name> could not be created" and returns without building the success dialog. Both fields are written on a worker thread and read on others, so they have to be volatile.

There is a trap here. The ffmpeg wrapper runs its command as a task on the serial executor. If my outer AsyncTask also ran there through plain execute(), it would occupy the single serial slot while blocking on the latch, and ffmpeg would never start. That is a deadlock. So the outer task has to run with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). I could instead move the success UI into the ffmpeg callbacks and drop the outer task. That would scatter the dialog logic and change more code than needed. Waiting on a latch keeps the existing onPostExecute flow intact.

The latch must be counted down on every path out of execFFmpegBinary. That covers the finish callback for both success and failure, and also the branch where a command is already running and the new one is refused. Otherwise the pool thread hangs forever and the progress dialog never closes. In the refused case converted stays false, so the user now sees "could not be created" instead of nothing. I should update the method's comment to say so. An InterruptedException while awaiting just falls through to onPostExecute with whatever converted holds.

A silent video is the natural failing case. "-map 0:a" finds no audio stream, so ffmpeg exits with an error and writes no file.

For tests, the start helper needs a flag so it can produce a clip with sound ("-shortest") or without ("-an"). The existing mp3 test can no longer poll for the file and the running flag. Now the toast only appears after ffmpeg finishes, so it should wait for the "mysong.mp3has been created" toast itself and then check the format and the dialog. A new test converts a silent clip named "silent". It waits for the "silent.wav could not be created" toast and checks three things: the latest alert dialog is still the progress dialog (so no success dialog was built), the progress dialog is no longer showing, and no silent.wav exists. The other tests just pass true.